Several names in the validation code mislead readers. A field says "validator" with a lowercase v. A helper's parameter is called an upper limit when it is really the object holding the limit. A local is named as an upper limit in a validator that reads either limit. The range-case arithmetic uses bare 1 and 2 next to a switch over named cases. Nearby parameters have the same trouble: a widget is called "error", a pattern is called "formatter", and a general field is called "name". I want these names to say what they hold, with behaviour left exactly as it is.

This is a readability pass across the validation code, and nothing it touches should change behaviour. In the factory, the two empty-field strategies are spelled emptyFieldvalidator and emptyFieldvalidatorNoErrorMessage, breaking the camel case used by every other field there, such as ipAddressValidator. I rename them to emptyFieldValidator and emptyFieldValidatorNoErrorMessage. They are private static fields, so the only uses are in this class: the file-name validator's isValid and getErrorMessage, and the two public getters getCannotBeEmptyValidator and getCannotBeEmptyValidatorNoErrorMessage. The getter names stay as they are, so callers outside the class are unaffected. Code that reaches these fields by reflection would break, which I doubt exists, but a quick search is cheap.

getValueFromUpperLimitContainer takes a parameter called upperLimit. That is not a limit; it is the object from which ReflectUtils.getProperty reads a property, with Long.MAX_VALUE as the default. Calling it container matches the method name and what it actually is. The same mix-up shows up in the validator built from otherLimitContainer, where the string read back is called upperLimit even though the container holds the other limit, whichever one that is. I rename that string to otherLimitText so it sits next to the parsed otherLimit without implying a direction.

In the unit-converted range validator, minValue and maxValue are copied into minimum and maximum and never used again. I drop the copies and pass minValue and maxValue straight to valueOutOfRange and getRangeValidator. Since they are just doubles, the message and the bounds come out the same.

The riskiest part is casesToCheck. It is built from literal 1 and 2 and then switched over named cases starting with NEITHER. The comment already says a finite max with an infinite min "gives 1, or POSITIVE_ONLY", so using POSITIVE_ONLY and NEGATIVE_ONLY in the sum ties the arithmetic to the case labels. Before I swap them in, I need to confirm that POSITIVE_ONLY is 1, NEGATIVE_ONLY is 2, and the combined case is 3. If NEGATIVE_ONLY has any other value, this quietly changes which branch runs. I also considered replacing the bit sum with explicit if/else on the two infinities, but that restructures logic that works; naming the constants is the smallest honest fix.

The same cleanup applies in the neighbouring files. In ValidationStrategy.Composite, the field hasError holds a strategy, not a flag, so it becomes failedStrategy, and the comment in getErrorMessage that names it gets updated too. DoubleConverter's constructor parameter formatter shadows the field of the same name while actually being a DecimalFormat pattern, so it becomes pattern. TextFieldUtils.bindValidator calls its argument nameTextField although it binds any text component, so it becomes textField. In FormValidation, the add and remove methods call the widget "error" while clearStrategiesFor already says widget, so I align them. Parameter names on an interface don't constrain implementers, so nothing downstream has to change.

For tests, the existing validation tests should pass unchanged. The point worth pinning is the case selection in the joint-limit validator: one input each for both limits infinite, only the max finite, only the min finite, and both finite, checking accept and reject at the boundaries. That catches a constant mismatch. A short test that Composite.getErrorMessage returns the message of the first failing strategy after isValid returns false would also guard the renamed field.